The CustomAdapter constructor names its label array parameter teTitle, but the field it fills, the class comment and the calling activities all call that array text_id. The name should match everywhere, so readers can see at once which array each row pairs with image_id.

Right now CustomAdapter takes a String[] called teTitle. It passes it to the ArrayAdapter super constructor with R.layout.row and stores it in the field text_id. The class comment warns that image_id needs at least as many entries as teTitle, or getView throws ArrayIndexOutOfBoundsException. The categories activity already builds a text_id array and a matching image_id array. Having two names for one array makes the length rule harder to follow. I will rename the parameter to text_id and update the super call and the comment. Because the parameter now shadows the field, the assignment has to go through this.text_id, as the image_id parameter already does.

Java call sites pass arguments by position, so callers do not change. The same naming cleanup runs through the other classes: layoutID becomes arrayID, and curent becomes current. The rename does not change behaviour, so no new test is needed. A check that the code still compiles, plus a quick look that the row list still renders, is enough. The length mismatch the comment describes stays as it is.